The settings classes delegate their properties through several differently named helpers that take the same arguments: ListProperty in some classes, SettingValue in others, SettingDelegate elsewhere. This makes the settings code harder to read and maintain. Every settings property should go through one consistently named delegate, with no change in behaviour.

In UIConfigScreenOrientation, mode (default Mode.MANIFEST, RevertStrategy.NONE) and the nullable internal manifestValue (default null, Int::class.javaObjectType) are delegated to ListProperty. The name says "list", but neither value is a list. Other settings classes use SettingValue or SettingDelegate with the same argument shape: a default value, a class, a revert strategy, a boolean, an array and several nulls. So the split is only about naming. I am moving every site to one delegate, DelegatedProperty, across audio, brush, focus, frame, composition, main menu and the rest. The alternative is to keep the old names as aliases, but that leaves the confusion in place.

DelegatedProperty has to accept nullable type parameters like Int?, and it must keep the explicit-type forms working. Any remaining reference to the old names should probably be found across the project. A test should check that defaults are unchanged: mode is MANIFEST, manifestValue is null until set, and a parcel round trip preserves both values. Changing mode should still fire ORIENTATION_MODE_CHANGE.